The alpha animation class misspells its starting value as "form" instead of "from", both in the constructor parameter and in the stored field. Anyone reading or calling the constructor sees a confusing name that doesn't match the "to" counterpart or the comments, which already say "from". The name should read "from" everywhere, with no change in how the animation behaves.

Right now AlphaAnimation keeps its starting alpha in _formAlpha, and the constructor parameter is formAlpha. The value is read in two places. On start() it is the reset point for _curAlpha, so a replay begins from it. In the step logic it picks the clamp direction: if _formAlpha >= _toAlpha, overshooting below the target clamps to _toAlpha, and if _formAlpha <= _toAlpha, overshooting above it clamps. The comments already say "from-value" and "from", so the identifier is simply a typo, and a misleading one next to _toAlpha.

I'm doing a pure rename to _fromAlpha and fromAlpha across the field, the constructor, the clamp condition and start(). Logic, argument order and types stay the same. The parameter rename doesn't affect callers because Java passes arguments by position, and the field is private, so no other class can be touching it. Other files need no edits. A test for the clamping, such as stepping from 250 to 255 by 10 and ending at exactly 255, or the equal-endpoints case, should pass unchanged. A rename needs no new behavioral test.